When removing members from a group, the confirmation prompt and the update sent after a successful removal refer to the whole member list, not the members I actually picked. The group settings screen can then drop everyone instead of just those removed. Both should reflect only the chosen members.

Today the delete screen builds its confirmation message from adapter.getMembers(), which is every member the adapter holds. After a successful response (getRet() == 0), it posts a ContactSnapshot on the bus, indexed by groupId, carrying that same full list. The adapter already tracks picks in selectedIds and exposes getSelectedMembers(), which filters members by uid while keeping the sorted list order. The settings grid's removeMembers drops every uid it is given, so whichever subscriber feeds it probably wipes the whole grid. I could pass getSelectedIds() to subscribers, but the snapshot and the prompt both want entities with names, so getSelectedMembers() fits both without changing the snapshot type.

Two places need the swap: the dialog text and the bus post. I still need to check that the fallback rule (more ids picked than members held) still makes sense now that the list is the selection. A test should pick two of several members, then check two things. First, the prompt names only those two. Second, the posted snapshot holds exactly those two, in list order, so the settings grid keeps everyone else.